In the expense order detail screen, the print count reads "打印次数：null次" when the bill has no print number. It should show 0 instead. Separately, after the action near verifyPass succeeds, the parent list is not refreshed the way it is after verifyPass, so it shows stale data.

The print count label is built by interpolating data.index?.printNumber straight into the string. When index or printNumber is null, Kotlin renders the literal "null" in the UI. Defaulting it with ?: 0 gives a sensible count for bills that have never been printed. A test should feed a detail with a null index, or a null printNumber, and check that the label reads "打印次数：0次".

The second problem is in the onSuccess branch of the request near verifyPass. It sets isUpdateToParent to false before calling getOrderDetail, and the comment even says this is unlike verifyPass. The action changes the bill's state on the server, so the parent list should refresh just as it does after verifyPass. Setting the flag to true matches that behaviour. I also need to rewrite the comment so it no longer describes a difference. The failure branch stays as it is and only sets tips. I should probably check how the parent observes isUpdateToParent, to confirm that true is what triggers its reload.